Picking an image whose content URI can't be resolved, or that has no matching row in the media store, currently crashes the app inside `ImgUri.selectedImagePath`. This happens both on the normal path and on the API 19 document path. The method should instead return null when there is no path to give, so callers can handle a missing image rather than crash. The documentation should say that null is a possible result.

Today `selectedImagePath` queries the content resolver and assumes the query returned a cursor positioned on a row. The resolver can return null for an unknown authority, and that null is dereferenced at `getColumnIndexOrThrow`. An empty result is also mishandled: `moveToFirst()` is ignored, so `getString` reads from a cursor with no current row. The SDK 19 branch makes the same assumptions twice. It does so once for the document cursor `c`, whose first column is split on the last ':' to get the MediaStore _ID. It does so again for the follow-up `cimg` query against `EXTERNAL_CONTENT_URI`. I'll check for a null cursor and for a false `moveToFirst()` at each query, returning null in both cases. The first branch already closes its cursor in a finally block, so an early return there is fine. The SDK 19 branch closes by hand, so I must close `c` and `cimg` myself before returning early. I'm not adding a try/finally there because I'm keeping the change narrow. Callers of this method probably need a look to see whether they cope with null.

The tests should cover three cases that each return null. The first is a URI with an authority nobody serves, which gives a null cursor. The second is a MediaStore URI with an id that doesn't exist, which gives an empty cursor. The third is an SDK 19 document URI whose id has no matching media row. The existing positive assertions must keep passing.